The route-setting logging no longer matches the route search settings it reads. It still uses the old member names for the search time type and for looking up a cost model's label. Those names are out of step with the settings class, so the logging cannot build. The logged values must stay as they are: "soon", "depart" or "arrive" for the time, and the same route_type label.

Today, putRouteSettingInfo and the non-car branch both read `time.type` from the search settings. The first reads it from `routeSearchSettings2` and the second from `routeSummary.getRegistry()`. A value of 2 maps to "depart", 3 maps to "arrive", and anything else stays "soon". For car searches, when isNeedToPutRouteType is set, the code builds route_type with `RouteSearchSettings2.getLabelByModel` on the cost model's name. These member names are the problem. The time field is now `timeType` and the label lookup is `findLabelByModelName`. RouteSummary, MultiModalFragment and SavedRouteDetailFragment move to the same names, along with the cost-model list accessors, so every caller agrees with one vocabulary.

I rename only the references. The mapping has to stay exactly as it is: only 2 and 3 change the time type, every other value logs "soon", and route_type is still written only under isNeedToPutRouteType. Other users of these settings members probably exist elsewhere and still need a search. A test should feed time types 2, 3 and some other value through both branches and check the "time:" text. It should also check that route_type carries the expected label for a known cost model.